The data-binding classes decide whether a LiveData change should mark a dirty bit by comparing the incoming field id against a bare literal 0. That literal is a hidden assumption that the "whole object changed" id is always zero. Nothing in the source ties the check to the id the framework actually sends, and a reader cannot tell what the 0 means. I want every change handler in StreamerBinding2 and the sibling bindings to state plainly that it reacts to the "all fields" notification. The behaviour should be the same as today, and the intent should be readable.

In StreamerBinding2, the field-change dispatcher switches on localFieldId across slots 0 through 8. Each slot casts the observable to LiveData, and when fieldId equals 0 it sets one bit of dirtyFlags inside a synchronized block and returns true. The bits run 1L, 2L, 4L, 8L, then 0x10L up to 0x100L. Any other fieldId returns false. The logic is fine, but the literal 0 carries the meaning "the whole observable changed, not one property", and that meaning lives only in the reader's head. A LiveData wrapper reports its changes with the catch-all id, so what the check really depends on is that id, not the number zero.

I will compare against BR._all instead. That constant is the binding's own name for the catch-all field id, so the check says what it means and follows whatever value the generated BR class defines. I could add a local constant or a comment next to each 0, but a local copy would just duplicate what BR already provides, and a comment can drift from the code. BR._all is what the rest of the binding code expects anyway. Each slot keeps its own dirty bit, its synchronized write and its return values. Only the condition changes. The unused `data` casts stay as they are, since removing them is a separate cleanup.

The same literal appears in many other binding classes: TabSwitcherBinding, ContentListBindingImpl, SearchBarBinding8, WebDestinationBinding2, ProductDetailBinding6, ListItemBinding3, TitleListBinding2, ListScreenBinding6, and probably more. They should all change together so no handler keeps the bare 0. Each of these files needs BR to resolve to the right generated class, either through the same package or an import. I still need to check that for every file, especially the Kotlin ones. One edge case is ListScreenBinding6, whose comment mentions "fieldId 0". After this change that comment probably deserves rewording.

A test should confirm that nothing changes in behaviour. Calling onFieldChange with BR._all for each local slot should return true and set exactly that slot's bit. Calling it with any other field id should return false and leave dirtyFlags untouched. Given the assumption the old literal encoded, it is also worth asserting that BR._all is still 0.